The touch-event dispatch in the click listener still types its proto builders the old way. That no longer matches how builders and extendable messages are typed across the codebase. The click action's builder has to be usable for attaching the touch-event extension, so the dispatch keeps compiling and keeps working.

Today the listener encodes the touch event and calls `clickAction.toBuilder()`, casting the result to `MessageBuilder`. It then creates a builder for `ActionPayload` and one for `TouchEventData`, and attaches the data through `TouchEventData.EXTENSION`. Elsewhere, plain builders from `createBuilder()` and `toBuilder()` are now typed as `ProtoBuilder`, and messages that carry extensions are typed as `ExtendableProto`. The click action is the message receiving an extension, so a plain message builder is the wrong static type for it. I type `actionBuilder` as `ExtendableBuilder`, which gives the extension-setting calls a matching receiver, and `dataBuilder` as `ProtoBuilder`. This is a retyping only: the flow stays the same.

The `extrasBuilder` cast to `MessageBuilder` stays as it is for now. Whether it should follow the same pattern still needs a look. The comments about `copyOnWrite` preceding direct instance writes and leaving `clickAction` untouched still hold. A test should check two things: the rebuilt action carries the encoded touch-event extension, and the original `clickAction` is unmodified.